In MovieFileService, two methods store a value in a local variable only to return it on the next line. The folder-loading method also declares its loader and assigns it on separate lines. Tidy these into direct returns so the code reads cleaner, without changing what either method does.

The folder-loading method declares a MovieFolderSync, assigns it on the next line, and calls folderDataLoading(monitor, autoSync). It puts the result in fileMap and returns it. getCoverThumbFromLocalFile does the same with coverData from ImageUtil.toThumbImageByte. Those temporaries add nothing. They aren't reused, logged or checked, so static analysis will likely flag them as "assign then immediately return." I'll merge the declaration with its initialization and return the call results directly. I'll leave the null-monitor fallback and the Utils.isNotEmpty guard alone.

This is purely behavioral-neutral. The same constructor arguments and the same calls run in the same order, and the null return for an empty cover path stays. Nothing outside this file needs to change, since the signatures stay the same. Any existing tests should pass unchanged. If I add one, it should confirm that an empty cover path still returns null.